When fetching workout data hits a 401, the code refreshes the token and then retries no matter how the refresh went. If the refresh keeps failing, this can loop forever. Separately, if writing the workout to the local database throws, the database handles stay open. The retry should happen only after a successful refresh, and the handles should always be closed.

In getWorkoutData, a 401 response leads to SecDevice.getRefreshToken. Its callback calls getWorkoutData(workoutId) again without looking at anything. So when the refresh itself fails, the retry gets another 401, refreshes again, and can keep cycling with nothing to stop it. The callback already receives an error code. I will retry only when that code is 200 and otherwise stop quietly. Nothing is written and no timestamp is saved, which matches what the doc comment already says about failures. The callback still ignores accessToken, because the retry reads the token from preferences. I will update the comment and the Javadoc to say this.

In insertUpdateWorkoutData, if execSQL throws, the close calls on database and dataBase never run. I will put the close calls in a finally block. saveTimeStamp stays after that block, so an exception still skips it and the stored timestamp is unchanged. Tests should check three things. A 401 followed by a refresh callback with an error other than 200 makes no second request. A 401 followed by a 200 callback retries exactly once. A failing execSQL still closes both handles and does not save a timestamp.